The SOAP request serializers pass bare integers such as 0 and 1 to registerWithMemberState when deferring a member. The numbers are only meaningful if they agree with the builder's setMember cases. Each deferred member should be registered under a clearly named index per member, so mismatches are easy to spot and hard to introduce.

In this serializer, a member may still be pending while the documento or firmante field is read. In that case the code lazily creates a ValidarPort_ValidarSec_RequestStruct_SOAPBuilder and registers the member with registerWithMemberState using the literals 0 and 1. A comment says the 1 must match the builder's setMember case for firmante. That rule lives only in a comment. The numbering also differs across services: firmante is 0 in some and 2 in others. So a bare number gives no clue which field it refers to.

I'll replace the literals with named constants, DOCUMENTO_INDEX and FIRMANTE_INDEX. The sibling serializers get the same treatment, and each one names only the members it has. The values have to stay exactly as they are: 0 for documento and 1 for firmante here. The constants are probably best declared where the builder's setMember switch can use them too, and that placement still needs a look. A test should defer each member, complete it through the builder, and check that the right setter receives the value.